The order confirmation rows are bound from item types with inconsistent names, such as Medication, ConfirmationHeader or Header, and OrderConfirmationViewModel2. The sealed OrderConfirmationItem variants are being renamed to a uniform "…Item" scheme. The binding classes need to follow those names so the project compiles again and each binding clearly states which row model it expects.

ConfirmationMedicationViewholderBinding currently declares its item field, the abstract setItem and getItem against OrderConfirmationItem.Medication. Once that variant becomes OrderConfirmationItem.MedicationItem, these signatures no longer resolve. I change all three to MedicationItem and leave the views and constructor alone. A typealias or a shim class that keeps the old name would also compile, but it keeps the confusing names alive. Since these are plain type references, renaming them directly is the cleaner fix.

The same rename touches other bindings. The delivery status binding and its OrderConfirmationItemBindingImpl move from OrderConfirmationViewModel2 to DeliveryStatusItem. That includes the casts in setVariable and onFieldChange, where a stale cast would fail at compile time, not at runtime. The header bindings move to HeaderItem. SystemMessageBinding switches to ReverieViewState.SystemMessageState. The matching Impl for the medication row, the layout XML variable types, and the adapters that call setItem probably also need checking. A test should bind a MedicationItem through setVariable and check that getItem returns it.